The home screen no longer fits the rest of the app. It reaches image loading, JSON parsing, display options and the update dialog through short, unclear names instead of the libraries' own APIs. It also uses ad helpers and listener classes that don't match the current ad configuration class. As a result, the home screen can't be built or exercised together with the other screens. I want it to use the same libraries and ad setup as the rest of the app, so a test can run the app from the splash screen through home and into the blur editor.

Right now the home screen sets up its image loader, display options, ad images, JSON parsing and update dialog through classes and methods with unclear short names like `i_2`, `p`, `c_2`, `d_2` and `f_2`, plus single-letter calls such as `a` and `b`. The dialog shows the problem well: `alertDialogBuilder.b(...)` is used for both the title and the "Update" button, and `a(...)` is used for the message, the "No Thanks" button and `create`. Nobody can tell what that code does by reading it, and it doesn't match how the other editor screens are moving to Glide and to the ad classes in the `adsconfig` package.

The root cause is the mismatch between this activity and its collaborators. `AdConfig` now exposes `showInterstitial(AdListener)` and `facebookBanner(activity, listener)`, but the home screen still calls `createFacebookAdView`. It also passes two separate listener types for the gallery and camera results. Rather than adding a compatibility layer over the old names, I'll call the real APIs directly, because the rest of the project already imports them:
- `Glide.with(this).load(imageURL).into(adImage)` for the house ad image
- `new Gson().fromJson(...)` for the ad list
- `ImageLoader.getInstance()` with `ImageLoaderConfiguration.createDefault` for the loader
- `DisplayImageOptions.Builder` for the display options
- the named `AlertDialog.Builder` methods for the update dialog

A wrapper would just keep the unreadable layer alive.

For the display options, I read the three boolean setters, in order, as reset-before-loading, cache-in-memory and cache-on-disk. All three are set to true, and the bitmap config stays ARGB_8888. In the dialog, the positive button dismisses the dialog field and opens the store. The negative button's lambda parameter is named `dialog` and shadows the field, so it has to keep using `MainActivity.this.dialog`. I'll keep the comment that explains this.

The gallery and camera results both end up in `BlurActivity`. That happens directly when offline, and after the interstitial when online. So both paths can share one listener that opens the blur screen. That listener class still needs to be checked, to confirm it extends the Google `AdListener` that `showInterstitial` expects and that it starts `BlurActivity` once the ad finishes or fails. The offline branch stays exactly as it is.

`setupNativeAd` keeps its precedence rules: `hasNativeAd` wins over `noAds`, both false selects the Facebook banner, and any exception hides the whole native ad area. I'm relaxing it from private to package-private so a test in the same package can call it directly. The doc comment needs updating to the new banner name.

Other screens need the same treatment. `HandBlur` already moves to `AdConfig`, `AdItemList`, `AdData`, `AdDisplayHelper`, `AdCheck` and Glide. Any other activity still importing the old promo or status helpers probably needs checking as well.

The tests should drive the app through the Robolectric helper:
- Start at the splash screen, idle past its delay, and confirm it leads to the home screen.
- With the network reported offline, pick a photo or take one and confirm the next started activity is `BlurActivity`.
- Show the update dialog and check its title text "New Version … Available" and its two buttons.
- Call `setupNativeAd(false, false)` and confirm a view is added to the native ad layout.

Because these classes share static state, each test should reset `AdData` and `AdConfig` before it runs.